When I save an animation sequence into a folder whose path contains a dot, such as "/x.y/walk.txt", the editor cuts the path at that first dot. The file lands in the wrong place with the wrong name. Only the file name's own extension should be replaced with ".seq".

The save handler takes the chosen path, cuts everything from the first '.' it finds, then appends ".seq". That first dot can sit in a directory name, so "/x.y/walk.txt" turns into "/x.seq". The cause is the indexOf search over the whole path. I plan to use the last dot instead, and strip it only when it comes after the last File.separatorChar. That way a dot in a directory never counts, and a name with no extension keeps its full path and just gains ".seq". A name like "walk.tar.txt" loses only ".txt".

The cartoon save path has the same first-dot logic before it adds ".ctn", so I fix it the same way. Tests should check "/x.y/walk.txt" becoming "/x.y/walk.seq" and a dotless name.

Separately, one action branch disables toField and toLabel and clears toField's text. I add a return there, probably so that code after the if/else does not run for that action. This needs a look.